The lesson and audio domain models look like code written against a Java-style interface. They name their key a bare `id`, and they reach selection through an `isSelected()`/`setSelected()` method pair. Names should say which id they hold. Selection should read as an idiomatic Kotlin property, so the models are clearer and can't be confused with other ids.

Today `LessonDomain` stores its key as `id` and overrides `isSelected()` and `setSelected(Boolean)` from `SelectableCell`, both backed by the private `selected` field. `isIdZero()` compares `id` with 0. `AudioContentDetailsDomain` follows the same pattern: it carries both `id` and `lessonId`, which makes a bare `id` easy to misread. So I rename the key to `lessonId` here and to `contentId` there, and update `isIdZero()` and `hasNoId()` to match.

For selection, I'm turning the interface into a property. `SelectableCell` needs to declare `var isSelected: Boolean`. Each model then overrides it with a getter and setter on the existing `selected` backing field. This keeps `selected` in `LessonDomain`'s primary constructor, so its data-class equality still flips with selection, as the class comment warns. Any Kotlin callers of `isSelected()`/`setSelected()` and any uses of `.id` need updating; Java callers probably keep working through the generated accessors. `LessonResponse.id` and `recommended` get renamed as well, so the mappers must follow. Tests should pin that `isIdZero()` and `hasNoId()` still return true only for 0, and that setting `isSelected` changes equality.